The diversification recommendation screen no longer builds against the feature's reworked domain layer. The recommendation, its cards and its asset class categories now come from new model types. Card and asset class identifiers are now typed values instead of plain strings. The progress and retry-alert helpers have also changed their signatures. Bring the recommendation view model in line with these so the module compiles again. The screen must behave as before: show progress while loading, offer retry or cancel on failure, and navigate correctly when a card or asset class category is tapped.

Right now the recommendation view model is written against the older domain models: `DiversificationRecommendation`, `RecommendationCard` and `AssetClassCategory`. Its two navigation event flows, `assetClassCategoryEvent` and `cardEvent`, carry bare `String` ids. The fetch is launched only when `accountsManager.hasBrokerageAccount()` is true. It sets `progressState` to `ProgressViewModel(image = ImageResIds.Loading)` before calling `repository.fetchBreakdown` with the brokerage account's `id`. On failure it asks `alertModelFactory.errorsRetryAlert` for an alert, passing `positiveClickEvent` and `negativeClickEvent` lambdas.

The repository is moving to the new models. `fetchBreakdown` now returns `DiversificationRecommendation2` on the right side. The items factory builds carousel cards from `RecommendationCard2` and asset class rows from `AssetClassCategory2`, so the click callbacks it hands back deliver those types. The breakdown view model has also moved to `CardIdModel` and the renamed toolbar and progress helpers. Together with the changed progress and retry-alert helpers, these mean this view model no longer compiles.

My plan is a straight type migration, not an adapter. I switch `onRecommendationResponse`, `onDiversificationRecommendationSuccess`, `onCardClicked` and `onAssetClassCategoryClicked` to the `2` types. I retype `cardEvent` to `CardIdModel` and `assetClassCategoryEvent` to `AssetClassId2`. I could keep the flows as `String` and unwrap the ids at emit time. But that keeps the stringly-typed navigation that the breakdown screen is already moving away from, and the fragments collecting these flows would have to re-wrap the ids anyway. The emission points inside the click handlers probably just pass `card.id` and the category's id. Those should now line up with the flow types, but I'll confirm the property types on the new models. Any fragment or navigator collecting these two flows has to change to accept the typed ids, and that still needs a look.

The two helper changes are mechanical. `ProgressViewModel` no longer needs the loading image, so I construct it with no arguments and drop the `ImageResIds` import. `errorsRetryAlert` now names its callbacks `retryListener` and `cancelListener`. I keep the same mapping: retry calls `getDiversificationRecommendation()` and cancel calls `onDiversificationRecommendationErrorCancel()`. Swapping them would be an easy mistake, because the names no longer read as positive and negative.

Some edge cases should stay as they are. When there is no brokerage account, nothing is fetched and the screen closes. The comment says the progress indicator is cleared even when the request fails, and I keep the try around the fetch that does that. In `onDiversificationRecommendationSuccess`, the risk level is still read from the user when the data arrives, and the other state fields keep their current values. I also need to check that the left side of `onRecommendationResponse` is compatible with what the repository now returns. It stays `List<StashError>` here, while the repository is declared with `List<ErrorDetail>`.

Tests should pin down several things. `onCardClicked` with a `RecommendationCard2` fires the ETF card analytics event and emits that card's `CardIdModel` on `cardEvent`. `onAssetClassCategoryClicked` fires the see-all event and emits the category's `AssetClassId2`. A failed response produces an alert whose retry listener triggers another fetch and whose cancel listener runs the cancel path. Progress is set while loading and is null again after both success and failure.